The "Искать через Wi-Fi Direct" button on the nearby screen does nothing useful when Wi-Fi Direct is switched off in the settings. At most the app redraws, and no Wi-Fi Direct discovery begins. Pressing the button should turn Wi-Fi Direct on so that peer discovery actually starts. Users expect the search button to search, without having to visit the settings first.

Right now the bridge's refresh() only calls activity.recreate(). That rebuilds the activity from its state but changes no setting. If Wi-Fi Direct is off, the mesh service has no Wi-Fi Direct controller, so nothing browses. The nearby screen's search button probably ends up in refresh(), which is why it has no effect. A redraw is not the need here. The Wi-Fi Direct setting has to go on so the existing settings path starts discovery, just as the settings switch does. So I reach the core through KlichApp and call setWifiDirect(true) on the current session slot (sessionSlotRef.value). Toggling the switch already starts the peers and services requests. Reusing it avoids building a second start path inside the bridge. With no session the slot is null and the call does nothing. I should still check that nothing else relied on refresh() recreating the activity, for example after the clock or settings changed elsewhere.

In the test I extend the nearby screen scenario. I turn Wi-Fi Direct off from the settings and wait for mesh.wifiDirect to become null. Then I go to "Рядом", tap the search button, and wait until RecordingP2pManager has recorded discoverPeers on the new controller's channel. The class comment needs a line saying the search button starts Wi-Fi Direct too.